RenderingConfigLoader is hard to read because its parsing code is full of one-use local variables. A getter result goes into a named local that is passed straight into a constructor or call on the next line. Boolean flags are boxed into throwaway locals before building a pair. The defaults object is fetched through a double cast via Kotlin's Lazy type. I want this tidied so each value is built where it is used and the defaults lookup reads plainly. Parsing behaviour must stay exactly the same, including every null return and logged error code.

Today the loader turns the protobuf Rendering message into the SDK's config objects, and many steps go through a throwaway local. Phase parsing stores getStateGroupsList() in a ProtocolStringList before copying it into an ArrayList. Event parsing names the task bucket list before passing it to z1_2.e. Method components name the component's name before building a MethodCall. The color parser builds a ColorValue or GradientColor plus a Boolean local in each of its first four branches, only to wrap both in a Pair. Resource and placeholder parsing, the measurer and script list sizing, and the EngagedClickConfig construction all follow the same pattern. At the top, the defaults come from casting Defaults.lazyInstance to a raw Lazy, calling getValue(), then casting the result back to Defaults.

None of this is a bug, but it hides the structure. The cleanup is to inline each single-use local into the call that consumes it. I considered going further, for example collapsing the Pair in the color parser into two plain variables, or giving the raw ArrayList and HashMap declarations proper generics. I'm leaving those alone. That would touch how ColorSource and fromContext are read back through getFirst() and getSecond(), and it would widen the change beyond a readability pass. Locals that are used more than once, or that carry a name worth keeping such as measurerName, scriptId and interactionWindowMs, stay as they are.

Inlining keeps the order of evaluation. Each removed local was assigned right before its single use, with no other call in between, so the getter still runs right before the consumer. The one case that needs a second thought is this.engagedClickTracking. It used to be read into a local before the constructor call, and now it is read as the fourth argument. Java evaluates arguments left to right and nothing between those points writes the field. The comment noting that this tracker is null when the loader is built without an expand state still holds, because the null is passed through unchanged. In the color parser, boxed Boolean.TRUE and Boolean.FALSE are constants, so inlining them changes nothing. The no-field branch still logs ErrorCode(15) before building a pair with a null source.

The defaults lookup is where I need to check the declaration. Dropping both casts only compiles if Defaults.lazyInstance is declared with a type whose getValue() already returns Defaults, probably a Lazy<Defaults>. I'll confirm that before relying on it. Once the cast is gone, the kotlin.Lazy import is unused and can go. ProtocolStringList is no longer named in the phase or resource code I'm touching. I still need to check whether it is used elsewhere in the file before deciding whether its import stays.

Nothing outside this class should need to change. All the constructors and helpers called, such as UrlsResource, PlaceholderName, MethodCall, PhaseEvent and EngagedClickConfig, receive the same argument types as before. The measurer and script lists still size their ArrayLists with CollectionsKt.collectionSizeOrDefault(..., 10). A missing or empty measurer list still becomes null rather than an empty list.

Since this is behaviour-preserving, tests should pin down the outputs of the paths being rewritten, so any slip in inlining shows up. Useful cases are:
- Each of the five color branches, checking both the source type and the fromContext flag, plus the null returns with codes 11 to 15.
- Resources given as base64, a URL list, a single URL, HTML payload and XML payload.
- Placeholders given by name.
- Phases whose state groups, method names and event task buckets are copied through intact.
- An engaged-click view built with and without a tracker.